The test kit for the points shop can only type into Compose text fields by their position on screen. A form test such as the Alipay binding test must then guess which index is the account field and which is the name field. Tests should instead be able to pick a text field by the label the user sees, so they read like real use and do not break when fields are reordered.

Today `PointsShopKit.type(activity, index, text)` filters the semantics nodes down to those with a SetText action. It takes the node at `index`, invokes SetText with an AnnotatedString, and then idles the main looper. I want a second entry point that finds the field by label. It will match the first SetText node whose `SemanticsProperties.Text` contains the label. I read that property with `getOrElseNullable` because some fields may not carry it. I expect a TextField's label text to be merged into that list, so an exact match on any entry should work. That still needs checking against a real run. `first` throws if nothing matches, which is the right failure for a test. Both public overloads then hand the node to one private `type(field, text)`, so the SetText call and the looper idle live in one place.

The Alipay binding test then switches to typing into "支付宝账号" and "真实姓名" and clicking "绑定" by literal text. That pins down that the label lookup reaches the right field. The first bind attempt must still toast "请填写账号和姓名". The full bind must store the name.